The vertical seek bar behaves differently depending on how it is created. Inflated from XML, any tiny finger movement starts a drag. Created with a style attribute, it gets none of its paint setup. A cancelled touch, such as when a parent scrolls or steals the gesture mid-drag, leaves the bar looking pressed and never tells listeners that tracking stopped. Switching between theme and white colour also has no visible effect. All constructors should behave the same, cancellation should end a drag cleanly, and theme switching should work.

Right now each constructor does something different. The one-argument constructor only calls super. The two-argument one, which XML inflation uses, sets the software layer type below API 28 and configures the paint's stroke style and shadow layer. It also reads themeColor from colorAccent, but it never sets mScaledTouchSlop. That leaves the slop at 0, so attemptClaimDrag-style logic treats any movement as a drag. The three-argument constructor sets mScaledTouchSlop and nothing else. I'll move the paint setup and the touch slop lookup into one private init(context) and call it from all three constructors. The comment in the three-argument constructor then becomes a note that init covers everything. I'm not folding the constructors into this(...) chains, because AppCompatSeekBar's default style attribute handling differs between the overloads, and I don't want to change which style each one resolves.

The ACTION_CANCEL case currently just breaks. If a drag was in progress, onStopTrackingTouch is never called and the pressed state stays on. On cancel I'll mirror what the up path does for a drag that is in progress: call onStopTrackingTouch, clear pressed, then invalidate. If no drag was active, I only invalidate, so the listener never gets a stop without a start.

updateTheme sets paint's colour, but draw() assigns its own colours on every pass, so that write is lost. The fill colour in draw() comes from themeColor, so updateTheme should assign themeColor instead, using colorAccent or Color.WHITE, and keep the invalidate.

Tests should check three things. First, mScaledTouchSlop is non-zero for every constructor. Second, a cancel sent mid-drag calls the stop listener exactly once and leaves isPressed false. Third, after updateTheme(false) the filled track draws in white.